In EltatorInterfaceEditor, the table label provider's color lookup falls back to the superclass when no custom color applies. It also has no background lookup of its own. Separately, fixing the last missing resource can remove an editor page even when no extra page was ever added. The colors should come only from the editor's own rules, and page removal should never hit a page that is not there.

Right now the label provider's getForeground ends by calling super.getForeground(object, columnIndex), so any cell that matches none of our rules takes whatever the superclass gives. Background is not overridden at all. I want the provider to answer only from its own rules and otherwise leave the cell at the viewer default. So the fallback becomes null, and I add a getBackground that returns null. The stub editor and the new testcase label provider get the same treatment. I am not keeping the super call, because what it returns depends on the superclass and its configuration, which probably needs a look anyway.

In the missing-resource handler, once the command runs and resourceToDiagnosticMap is empty, removePage(getPageCount() - 1) fires with no check. If the problem page was never added, this would remove a real page, possibly the info page. I guard it with getPageCount() > infoPageIndex + 1, so a page is only removed when one exists past the info page. A test should resolve the last missing resource both with and without a problem page present and check the page count each time. A second test should check that unmatched cells get a null foreground and a null background.